Several screens tune text sizes and field heights for the Galaxy S4 by checking for a normal-size screen whose density is 480 dpi. The density is written as a bare 480 in each check, so a reader cannot tell which density bucket is meant. The checks should name the xxhdpi density explicitly, and device behaviour should stay exactly as it is.

In the playoff tier-one activity, two places set each game button's text size to playoff_series_textSize. Both then switch it to playoff_series_textSize_galaxys4 when the screen layout masked by SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_NORMAL and densityDpi equals 480. The same bare 480 appears in the tournament-type screen, which sets the EditText height, and in three places in the round-robin screen, which size standings and schedule text. The number means xxhdpi, but nothing in the code says so. I'll compare against DisplayMetrics.DENSITY_XXHIGH, which is 480. Each file using it needs the android.util.DisplayMetrics import.

Because the constant's value is 480, the comparison result is the same on every device. The checks remain exact equality tests. I am keeping them that way rather than widening them to a range or to >= comparisons, because this task is about naming the value, not about changing which devices get the S4 sizes. A tidier option would be a shared helper, or qualified dimension resources such as values-normal-xxhdpi. That would change how sizing is resolved and touch layouts, so it is out of scope here. DENSITY_XXHIGH was added in API 16. It is a compile-time constant that gets inlined, so older devices are unaffected, but the build target must be at least 16. A manual check on a 480 dpi normal-size emulator should still show the S4 text sizes, and other densities should keep the defaults.